The public method on WatchZalreRex that records an incoming email carries a misspelled name, "addResgistroCorreo", and a local variable inside it is also misspelled. The method should be callable under its correct spelling, addRegistroCorreo, with the body's behaviour unchanged. The typo makes the API awkward to find and call, and it spreads into every caller and test.

The method splits the subject on ':' and returns null when the body is null or the subject has three or fewer parts. Otherwise it strips carriage returns from the trimmed body, splits it into lines on '\n', and updates the record for sub[1] in resultados. Its name has a stray "s", and the local that holds the cleaned body is spelled "contendio". I am renaming both and leaving the logic alone, so each expression stays the same and only the identifiers change.

Because the method is public, renaming it breaks every caller. In this file that is the polling loop that passes each email through wm and then checks res.getEstado() for "TERMINADO_ENT" or "ERROR". That loop has to switch to the new name, and so do the test calls. I am not leaving a deprecated alias with the old spelling, because that would keep the typo in the API. I still need to search the project for other references, including any reflective or string-based ones, which the compiler would not catch. The existing tests already cover the null returns, updating by key, and clearing empty keys. Once they use the new name they should pass unchanged, which shows the behaviour is preserved.